Several view modules, including the entity view module, ask Dagger for a plain unqualified `(String, Throwable) -> Unit` exception handler. That is ambiguous once more than one such handler exists. Views should receive the dedicated view exception reporter, so that view errors are consistently routed to it across the search, media, menu and app modules.

Right now `EntityViewModule` takes `exceptionHandler: (String, Throwable) -> Unit` with no qualifier. Dagger matches that against whatever unqualified binding of that function type exists. Kotlin also compiles the function type's parameters with wildcards, so the key Dagger sees probably differs from a binding declared as `Function2<String, Throwable, Unit>`. One sibling module, the extended player, already has `@JvmSuppressWildcards` on this parameter, which fits that view. I want every view module to ask explicitly for the reporter meant for views. So I add `@Named(VIEW_EXCEPTION_REPORTER)` from the dependency-injection module, plus `@JvmSuppressWildcards`, so the key matches exactly.

I could introduce a custom qualifier annotation instead. But a shared named constant is lighter and is already importable everywhere. The same edit has to land in every view provider: video player, browse landing, filter, sort and view menus, weather location, home, welcome screen and entity selection. A component-level test should check that the graph compiles and that the entity view receives the named reporter.